In chat v2, the staff message header bubble cannot show its real content. Its content builder expects a theme configuration and a status resource. The header actually holds a coil image loader and a chat message. Because of this mismatch, the header uses a different, simpler content block, and the profile image, hint, supporting text and formatted message body never appear together.

The header should render this content using the image loader and the message it already has. The header therefore needs to receive the title and the message. Message text should go through the same preparation that chat text uses elsewhere.

The content builder in StatusContentLambda builds a column. A top row is added only for the TOP layout. That row holds a profile image plus a nested column of hint and supporting text. A bottom row always follows, with an icon column that shows the resource's text. Right now the builder is typed against ThemeConfig for the colours and StatusResource for the resource. Neither matches what ChatMessageHeader has on hand, which is a coil ImageLoader and, from now on, a ViewChatMessage. Its locals are also typed loosely (ga4, cv0, ie2, f15, zq2, dd0, yi), so nothing in the types ties them to the Compose runtime the rest of the header now uses.

I am retyping the fields and constructor to ImageLoader and ViewChatMessage, not writing a separate builder. The layout logic is already right: the group keys, the TOP-only row, the empty-string fallbacks for hint and supporting text, and the flag shifting. Duplicating all of that would leave two copies to keep in step.

The locals become the real Compose types: MeasurePolicy, ProvidableCompositionLocal, Density, LayoutDirection, ViewConfiguration and Function3. The applier check becomes instanceof Applier. The base modifier is typed as rt2 rather than rt2.Code. The density setter's type is unclear to me, but it has to be kf0.Code.D for a00.l to accept it.

The profile image call now targets ProfileImageKt.ProfileImage, with the composer cast to unnamed.theme.Composer. That cast needs a look: if the composer reaching this lambda is not that type, the call throws instead of composing. The HeaderUi helpers already unwrap a ComposerWrapper, which suggests wrappers do flow through here.

The message body now passes through ChatTextFormatsKt.prepareMessageText instead of MarkupUtils.unescapeAngleBrackets. The aim is for staff text to be formatted the way other chat text is. Whether that function also undoes angle-bracket escapes still needs checking, and the comment above that line should match whatever it actually does.

On the caller side, ChatMessageHeader gains title and message parameters and constructs StatusContentLambda(groupInfo, initials, subtitle, isMine, imageLoader, changed, displayName, title, message). The arguments are positional. That means the lambda's subtitle field receives initials, its title field receives subtitle, hint receives displayName, and supportingText receives title. I want to confirm this mapping is intended, because a swap here would compile silently. The header null-checks displayName, initials and time but not message, yet the lambda dereferences resource.text unconditionally. A null message would therefore throw at that line. Every other call site of ChatMessageHeader must also pass the two new arguments.

The edge cases follow from the code. Because the applier check throws through il5.u() before anything is emitted, a wrong composer fails fast. A null hint or supporting text becomes an empty string. flagBits is forwarded as the header's changed value, and its shifting moves bits 10–12 to 4–6 and bits 16–18 to 7–9.

A test should cover several things. The top row should appear only for the TOP layout, while the bottom row always appears. Null hint and supporting text should render as empty. The message text should be shown after preparation. The flag mapping should turn 1024 into 16 and 65536 into 128. Finally, a null message should throw rather than render a blank bubble.